The placeholder renderer no longer matches the composer type used by the rest of the UI code. Each branch of its invoke method casts its second argument to RuntimeComposer. That argument is probably now a different composer type, and the helpers these branches call take that type. As a result the renderer either fails to build or fails its casts at runtime. The empty-blacklist message, sign-in prompt, reload buttons and end-of-list footer should render again and skip exactly as before. The composer type should be the only thing that changes.

Today almost every branch of PlaceholderRenderer's switch starts the same way. It casts obj2 to RuntimeComposer and reads obj3 as an int mask. It then calls shouldExecute(mask & 1, (mask & 17) != 16) and either emits content or calls skipToGroupEnd. Some branches call more methods on the composer. Case 7 calls consume(ColorSchemeKey.LOCAL_CONTENT_COLOR). Cases 5 and 6 call changedInstance on a Function2 block, and case 18 calls changed on a ContextMenuColors border. Many branches pass the composer into TextFieldFunctions.Text, and case 19 passes it to VerticalArrangementCache.rememberSpec. Case 22 returns unit without touching the composer.

The problem is that RuntimeComposer is no longer the composer type this code is handed or expected to hand on. The composer type elsewhere is probably now zw1. That name is unclear, but it is the one the rest of the module works with. If the declared local types here stay RuntimeComposer, two things can go wrong. The calls into Text and rememberSpec may stop type-checking. Or the cast of obj2 may fail when the renderer is invoked.

I am going to change the declared type of each composer local, from composer through composer28, to zw1. Every statement after the cast stays the same: the mask checks, the string resources, the padding values and the Text argument lists. I considered a shim that wraps the new composer in a RuntimeComposer, or keeping the old name as an alias. Either would add an indirection on every recomposition and leave two names for one concept. The code is a flat switch of independent casts, so a direct type swap keeps each branch readable.

A few edge cases need care. Case 22 has no composer and must stay untouched. The default branch also casts, so it needs the same change as the numbered cases. The bit logic stays as is: (mask & 17) != 16 is false only for values like 16, where bit 16 is set and bit 0 is clear. In cases 5, 6 and 18, the 4-versus-2 recording of changed state must still run before shouldExecute. I also want to check the switch cases above line 64 for a composer cast that needs the same update.

Outside this file, I need to confirm that zw1 exposes shouldExecute, skipToGroupEnd, changed, changedInstance and consume with compatible signatures. TextFieldFunctions.Text and VerticalArrangementCache.rememberSpec must accept it as their composer parameter. The same goes for any row, spacer or shimmer helpers called inside cases 3, 11 and 19. The import of RuntimeComposer probably goes away, and zw1 needs to be imported if it lives in another package.

A test should drive invoke with a fake zw1 for several case indices. With a mask of 16, the content branches must call skipToGroupEnd and emit nothing. With 17 and with 0, they must emit their text; for example, case 12 shows the SIGN_IN_TO_CONTINUE string and case 25 shows APPLY. For cases 5, 6 and 18, the test should check that changedInstance or changed is consulted when (mask & 6) == 0, and that the recorded bit is 4 or 2 to match. The test should also cover case 22 and the default footer, and confirm that no cast fails for any index.